Each test class that checks which screen an activity opened carries its own copy of the "next started activity" lookup, and the copies behave differently. One in the account tests reads the intent at once without waiting. Tests should share a single lookup that waits until a screen has actually been opened.

HomeTabsTest has a private next(HomeActivity) that takes the ShadowActivity and idles the main looper via MainLooper.idleUntil until getNextStartedActivity returns non-null. SprintJobsTest's started helper inlines the same loop. AccountTest's next(Activity) calls shadowOf(activity).getNextStartedActivity() once and does not wait, so it can return null if the start happens after a looper turn. I want one waiting version in the shared Views test-support class, typed on Activity so every caller fits. Views already "reads what a screen shows", so that is where I put it rather than adding a new helper class, and I update its doc comment to match.

HomeTabsTest drops its private copy, the ShadowActivity import and the shadowOf static import, and statically imports Views.next. AccountTest drops its private copy and statically imports Views.next. Its other shadowOf uses need a look before that import can change. SprintJobsTest's started now calls Views.next and keeps its class-name assertion. There is one edge case: the helper waits until the activity has started something. A test expecting no navigation should not call it, because MainLooper.idleUntil would probably fail or time out. The existing HomeTabs and Account assertions should still pass, and the Account ones should now be stable.